The generated data-binding classes, such as BeautyItemBinding, mark their view fields and the parameters and returns of their inflate and bind factories with annotations named @NeverNull, @MaybeNull or @NotNullable. The compiler, lint and Kotlin callers do not treat these as standard nullability annotations, and the files do not import them, so the nullability contract gives no checking. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today, so that tooling enforces the non-null and nullable contracts and the files compile cleanly.

Today BeautyItemBinding marks its two public final views, container and title, with @NeverNull. The static factories mark the LayoutInflater and View parameters @NeverNull. They mark the optional ViewGroup root and the binding component @MaybeNull. The inflate overloads also return @NeverNull. No import for either annotation sits in the file header, and neither name is a standard one. The contract in the signatures is reasonable: an inflater and view are required, a root may be absent when attachToRoot is false, and the component may be null. The problem is only that the markers are not ones that lint or Kotlin interop understand.

My plan is to map @NeverNull to androidx.annotation.NonNull and @MaybeNull to androidx.annotation.Nullable, and import both at the top. I could define local annotation types under the odd names, but that would keep nullability opaque to the tooling, which defeats the point. The AndroidX pair is what data binding already expects, so it is the natural target. Each annotation keeps its current position, so no method changes which values it accepts. The bind overloads stay without a return annotation, as they are today. Adding one there would be a new claim, not a rename.

The same problem runs through the sibling bindings. FeedbackTextBinding uses @NeverNull/@MaybeNull. LayoutClassifyBinding and DialogUpdateVersionBinding use a third spelling, @NotNullable, for the non-null case. Their setters and getters, setCategory/getCategory and setClickListener/getClickListener, become @Nullable, which matches their doc comments saying null is accepted or clears the listener. Further binding files probably follow the same pattern and need the same treatment. I should search the project for any leftover use of the three old names so none survives. I will also check that the androidx.annotation dependency is on the classpath.

Behavior at runtime does not change. The method bodies, the layout IDs passed to inflateInternal and bind, the delegation to BindingComponents, and the @Deprecated markers stay as they are. A test should pin down that the module compiles with no unresolved annotation symbols. A lint or Kotlin-caller check should also confirm two things: passing null for the inflater or view is flagged, and a null root or component is accepted without warning.